The seller app's screens (Menu, Dompet, Warung and others) need a consistent brand top bar: orange background with white bold title and icons. Today each screen would build its own app bar and colors, which risks visual drift. The bar also must not pad itself for the status bar, because the app shell already handles that inset and a second inset would leave a gap.

The shared components file already holds small brand building blocks such as NfsMessage, and the card shape and border pieces that the new Menu screen imports. There is no shared top bar yet. The new or reworked screens (Menu, Dompet, Warung) each put a Scaffold around their content and need a title bar. Some need a back arrow and some may need action buttons. If each screen calls Material3 TopAppBar directly, each one has to repeat the opt-in, the four color overrides and the inset handling. The inset part is easy to get wrong. TopAppBar adds status-bar insets by default, and the shell already draws behind the status bar and pads for it, so the default would double the padding.

I am adding NfsTopAppBar next to the other Nfs components. It takes a title string, an optional navigationIcon slot and an optional RowScope actions slot, both defaulting to empty. It sets windowInsets to zero, uses primary as the container color, and uses onPrimary for the title, navigation icon and action icons. The title is rendered bold. Because this needs the ExperimentalMaterial3Api opt-in, I keep the opt-in inside this one function so callers don't need it. A check should confirm there is no gap above the bar on a device with a status bar, and that back arrows and action icons pick up the onPrimary color.